The comments in the withdraw reply handler refer to the progress indicator as "Q", which matches no name in the code. A reader cannot tell what is being hidden or why. The comments should name the actual dialog so the handler's behaviour is clear at a glance.

In WithdrawResponseHandler, onResponse casts the reply to a String and logs it. It then calls details.progressDialog.dismiss() before building a JSONObject from the reply. The class doc says the progress is hidden "through Q", and the inline comment says Q is hidden before parsing. No field or variable is called Q, so the wording points at nothing real. Anyone tracing why the dialog closes has to guess that Q means progressDialog.

I am only going to reword the two comments so they name progressDialog and say "dismissed", which matches the dismiss() call. Behaviour stays the same. The dismissal still runs ahead of the try block, so a reply that fails to parse still cannot leave the dialog on screen. That ordering is worth keeping and stating plainly. There is no logic to test. If other files still use Q for this dialog in comments, they probably need the same rewording for consistency, but I need to check that.